The null checks in NullCheckPassthrough are written as a hand-rolled assertion: a cached flag and an explicit throw of AssertionError. The same pattern is being cleared out elsewhere. I want plain Java assertions here that behave the same: null throws AssertionError with assertions on and passes through with them off.

Both passThrough overloads test a private static flag, assertionsOff, taken from PassthroughBase.class.desiredAssertionStatus(). When the flag is false and Checks.check(x != null) fails, they throw a bare AssertionError. Because of short-circuiting, Checks.check is never called when assertions are off. An assert statement gives the same semantics with no cached field: the condition is evaluated only when enabled, and a bare AssertionError is thrown on failure. I can drop the field and its comment, and the existing comment on passThrough stays accurate.

One subtlety: the old flag follows PassthroughBase's assertion status, while assert follows NullCheckPassthrough's own. These match under a global -ea and probably under package-level settings, but they could differ if someone enables assertions per class, so that needs a look. A test should run with assertions enabled and expect AssertionError for a null Node and a null Value. Non-null inputs should come back as the same instance.